The ad list adapter no longer compiles against the reorganised shared modules. The throttled-click helper and the base binding adapter now live in different packages. The base adapter's click listener and the ad payload model use new member names. The adapter should build again and behave exactly as before: whole-row and title clicks report the item, and the icon, title, subtitle and description still show.

Right now AdListAdapter imports onThrottledClick from app.main.common.clicks and BaseBindingAdapter from app.main.base.list.adapter. Both clicks in the view holder go through applicationAs, and bind reads item.payloadValue, payload.iconRes and the config fields viewFactory, subtitleLine and descriptionLine. After the shared code was moved, these references no longer resolve. In the sibling adapters, the listener is now called itemClickListener. Their payload config exposes title, summary and author, and the icon comes from getIconRes(). I'm updating this adapter to use the same names. I'm importing app.ui.base2.BindingAdapter under the alias BaseBindingAdapter so the class header and the view holder's generic references can stay as they are. Changing every usage would have been the other option, but the alias keeps this change to the references that actually broke.

The mapping needs care. The old title came from viewFactory, the subtitle from subtitleLine and the description from descriptionLine. These now map to config.title, config.summary and config.content, and I want to confirm those keep the same meaning for ad items. Both the row and the title still pass layoutPosition and cast adapter.items[layoutPosition] to TypedValue2. That is unchanged, so a click during a removal animation is still unguarded, and I'm leaving it alone. A test should check that tapping the row and tapping the title each call itemClickListener once with the right position and item, and that bind fills each of the three text views from the matching config field.